The provider row type goes by several alias names across the code: SelectedResult, ResultEntry, ProviderInfo and ih1, all meaning DnsProvider. This makes the import, loading and list code hard to read and to search. Each place should refer to the provider by one name, DnsProvider.

In ProviderImportCoroutine, the selected entry's state is typed as ValueState<SelectedResult?> and the exported list as List<ResultEntry>. Both alias DnsProvider, as does removeResult's parameter. So the behaviour is already correct. Only the names hide that this is a DnsProvider row going to config.dao.delete. The aliases go away together: SelectedResult and ResultEntry beside exportResults, ProviderInfo and ih1 beside the DnsProvider typealias. That means every user has to switch in the same change. That includes ProviderLoader, RemoteConfigSource, ProviderScope, DnsLatencyRefreshTask, sendSetup's cast, the dialog classes and DnsProviderLists' casts. The KDoc that names ih1.a or ProviderInfo.m changes as well.

I keep the DnsProvider typealias itself. It is the package's name for the database row. Dropping it would mean importing the database class everywhere. Nothing else changes. The unchecked cast of extra still produces the same runtime type. Deletion still happens only when deleteState was true before export, and at most one entry is removed. Any test should pin exactly that, and the build should still compile once no alias references remain.